The invite adapter's click handlers use names that hide what they hold. The value read from the user's profile via getToken is stored in a variable called userId, which suggests an account id. The intents are called localIntent. The result of the bill login call sits in a throwaway boolean before being tested. Sibling adapters are being brought in line with clearer names. I want this adapter to read the same way, so a reader can tell at a glance what goes into BillLogin and the MD5 input. Nothing the user sees should change.

There are two click handlers. When the organizer avatar (imageRoundView) is tapped, the handler unboxes an Integer tag into user_id, builds an intent for "com.obvotor.meetup.user.UserProfileActivity", puts the id under "user_id" and starts it. When invite_center is tapped, the handler takes Profile.getUser().getToken() into a variable named userId. It builds a timestamp and an MD5 of the concatenated parts, then constructs a BillLogin. It stores RestApiManager.billLogin(bill) in ret and, only if that is true, opens InvitePayWebview with a set of extras taken from the invite tag.

Nothing here is broken. The problem is readability. userId holds a token, so the name misleads anyone comparing it with the real user_id in the other handler. localIntent is unclear noise, and ret is used once, right below where it is set. The neighbouring adapters use the same flow, and they are moving to token, intent and an inline if around the API call. Doing the same here keeps the copies recognisable as one pattern. I am choosing a plain rename over pulling this block into a shared helper. A helper would touch several classes' behaviour surface at once. A rename keeps the change purely cosmetic and easy to review.

The edge to watch is that behaviour must stay exactly the same. The MD5 input keeps the same pieces in the same order: token, "android", timestamp and the salt literal. BillLogin gets the same arguments. The if keeps calling billLogin exactly once, with no short-circuit or reordering. Every putExtra key and value stays as it is: webview_url from the formatted INVITE_DETAIL_URL, inviteId, title, imagePath, content, type and webview_name "约详情". I am not touching the inviteId type here. Whatever getBasic_info().getId() returns is passed through as before. Both handlers' casts on view.getTag() also stay.

Since this is a local rename, no other callers change. I should still grep the file for any leftover localIntent or userId references. A test would tap invite_center with billLogin stubbed to true and to false. It should assert that InvitePayWebview is started with identical extras only in the true case. It should also confirm that the avatar tap still starts the profile activity with the tagged user_id.